On the first find-house filter screen, the area/commuting switch currently appears whenever the server reports it enabled. Commuting search only makes sense in cities with subway lines, so the switch should be shown only for such cities and hidden elsewhere.

Right now the layout creates a FilterDataAccessor and observes two streams. getConditionData() feeds the complex filter conditions. getSwitchData() yields a Boolean that drives flSwitch visibility, VISIBLE when true and GONE otherwise. When the switch is hidden, findByArea keeps its default of true, so the user stays in area mode. The problem is where that Boolean comes from: it is a generic server flag, not whether the current city has a subway. So the commuting option can appear in cities where it is useless.

I'll change the accessor to load the conditions and a "has subway" value as requests the caller subscribes to, and bind the switch to the latter. The visibility logic, the error toast and the findByArea default stay the same. Only the data source and the comment change. Other callers of the accessor probably need the same move from observe to subscribe and still need a look. A test should check that a subway-less city hides the switch and leaves findByArea true, that a subway city shows it, and that a load error shows the toast message.